The main-screen tests leave several user-facing behaviours unchecked. They never confirm that the navigation drawer toggle is visible on the toolbar with its "open drawer" description. They never cover a booking date that is too soon or more than seven days ahead, which should be refused with the right message while the picker stays open and the chosen date stays the same. They do not check that a street address with no house number prompts the user for one. They do not check that points of interest resolve to their special-case location or to their street address. Coverage for all of this is wanted so these flows cannot break silently.

The existing drawer test opens the share item and checks the ACTION_SEND intent and the logout. It never checks that the toggle the user taps is actually on screen. I want to look up the Toolbar by R.id.toolbar and assert that it is shown. I also want to assert that its navigationContentDescription equals the navigation_drawer_open string, because that is how the hamburger toggle identifies itself to accessibility.

For booking limits, the test name says "half an hour to seven days ahead". I'll pick a time ten minutes from now, which should produce the cannot_order_before toast. Then I'll pick 23:59 seven days ahead, which should produce cannot_order_after. Both strings take format arguments, so I only compare prefixes: format with empty arguments and use startsWith. For the "after" message I trim the formatted string first, in case empty arguments leave a trailing space. The important edge case is that a refusal must not dismiss the picker or change the date. So I'll record main.date and the picker before either attempt, then assert picker.isAdded and that the date is unchanged. This relies on helpers such as datePicker, pickAndConfirm and daysAhead, and the Calendar and ShadowToast imports. I need to check that these exist in the file or add them.

For the missing house number, searching "Skeljav" and choosing "Skeljavík, 112" should show the alert with address_without_streetnumber_message in its alertText view. Focus should go back to the from field. There should be no geocode lookup, which I check by comparing geocodeRequests() before and after. No marker should be placed. The no-lookup check matters because a wasted lookup could place a pin at a vague location.

For points of interest, the ferry terminal entry is a special case. The pickup field should read "Terminal Road 1, 101 Reykjavík" and a single marker should sit at 64.1301, -21.9005. The hotel has no special case, so the destination field should show its street address "Kríuvangur 12, 101 Víkurhöfn". These results arrive asynchronously, so I'll use AppHost.waitUntil instead of plain asserts. This assumes the fake search backend returns these fixtures. I still need to confirm that search, field and markers support both search views and that the fixture data matches these names.